On the live and football prediction screens, a feed that comes back empty leaves the loading overlay covering a blank list for good. Tapping the Dream Team row and closing the rewarded ad before the reward is earned leaves the user stuck, because the details never open. Opening the news details screen with nothing to show should close it and tell the user "We're Sorry! Please try again later" rather than leave a broken page. These screens should behave correctly, and the predictions and news tests should cover all three cases so they cannot quietly break again.

The predictions and news test class already launches screens against a served fake backend. It walks the recycler rows and checks the intent each row starts. It also covers the upgrades path, where EventActivity finishes with the UPGRADES toast. None of these tests looks at an empty feed, an ad closed before its reward, or a details screen with no content. That is why the fixes going into LivePredictionExtendedActivity and NewsActivity need tests here. In those activities the overlay is hidden only inside the record loop, and the ad's content callback needs to be attached before the ad is shown.

The overlay bug comes from its placement. relativeLayout_forProressbar is set to GONE inside the for-loop that builds each Model, so an empty array never runs the loop and the overlay stays up. I want to pin this down on all four screens that share the pattern: LivePrediction, LivePredictionExtendedActivity, FootballSchedule and FootballPredictionExtended. I serve empty JsonArrays for live_matches, live_predictions, football_matches and football_predictions. Then I launch each screen with match_code "501" and wait until relativeLayout_categories is GONE. Waiting is right here, not an immediate assert, because the fetch finishes off the main thread. Launching through a Class<?> array needs an unchecked cast to Class<Activity>, and that is acceptable in a test.

The ad case is harder to reach. With a real RewardedAd nothing is dismissed during a unit test. So I open LivePredictionExtendedActivity, take the Dream Team row at position 1 of the list, and idle the main looper. The idle lets any pending ad-load work settle before I overwrite mRewardedAd through reflection. The replacement is an anonymous RewardedAd that stores whatever FullScreenContentCallback it is given. Its show() calls onAdDismissedFullScreenContent straight away and never calls the reward listener. If the activity sets the callback only after show(), the stored callback is still null and the test fails at that call. Once the callback is attached first, dismissing must start the next activity, and I assert that its "ID" extra is 8. Asserting through next(predictions) matches how the other row tests already check navigation.

For news details I add to the existing upgrades test instead of writing a new one. That test already ends by checking a toast. I launch NewsDetailsActivity bare, with no extras, and expect it to be finishing at once with "We're Sorry! Please try again later" as the latest toast. I still need to check in the activity that the immediate finish and this exact message match what it does when it has nothing to show.

Besides the activity fixes, NewsActivity gets the same overlay correction, even though it is not in the four-screen loop. LivePredictionExtendedActivity's adapter also clears holder.image through Glide when a logo is empty. Without that, a recycled row could keep an image from another row. The new tests need Looper, the Gson JsonArray, the ads callback, listener and RewardedAd types, and java.lang.reflect.Field imported.